The login, bind and pay dialogs show full-screen and immersive. When one of them runs in a full-screen window and the soft keyboard opens, the dialog does not shrink, so the keyboard covers the input fields. Users then cannot see what they are typing. The field being edited should stay visible while the keyboard is up, and the layout should go back to normal once the keyboard is closed.

Today `MrBaseDialog.onStart` only sets system UI visibility flags on the decor view, to hide the navigation bar and go immersive. When the window carries `FLAG_FULLSCREEN`, Android does not apply adjustResize, so the content view keeps its full height under the keyboard. Changing the soft input mode would not help for that reason. Instead I'll watch global layout on `android.R.id.content` and compare `getWindowVisibleDisplayFrame` with the root view height. If more than a quarter of the window is hidden, I treat the keyboard as open and set the content height to the visible bottom. Otherwise the height goes back to MATCH_PARENT. Caching the last visible bottom avoids a relayout loop.

I'll do this only when the fullscreen flag is set, because non-fullscreen dialogs already resize. I'll guard on a null field so repeated `onStart` calls don't stack listeners. The listener is never removed, which is probably acceptable because it lives as long as the dialog window. A test should show that the field stays above the keyboard and that the full height comes back when the keyboard closes.